The search screen's load-more and search-reset code keeps the current page number in a field named as if it held a sort state. A flag that marks new first-page searches is named as if it meant a voice search. These names mislead anyone reading the paging logic. The fields should be named for what they actually hold, with no change in behaviour.

In this scroll listener, once scrolling goes idle on the last item, the code reads `activity.sortState` as the current page. It then allows a fetch while that value is below `l + i1`. Here `l` is the product count divided by 20, and `i1` is 2 when there is a remainder and 1 otherwise. If the fetch is allowed, it increments the field and calls `search` with it. The comment has to explain that "sortState is the current page," which shows the name is wrong. The activity's `voiceSearch` flag has the same problem. It is set only from `i == 1`, and the handler uses it to decide whether to clear the product list. Nothing about it involves voice.

I'll rename both fields in place rather than add a separate page counter. Every use already treats the field as the page: tab selection, the price filter, submit and voice results reset it to 1 before searching. Adding another counter would leave two values to keep in sync. The rename has to reach every reference: the sibling scroll listener, the filter and submit listeners, the handler and the activity. The comments that mention the old names need updating too, and `search`'s parameter should be renamed to match. A test should show that behaviour is unchanged. With 40 products, a fetch is allowed while the page is below 3; with 45, while it is below 4. A page-1 search clears the list and scrolls both views to the top, and later pages append.